The widget code hard-codes magic numbers where the Android framework provides named constants. It passes a bare 160 as the bitmap decode target density and a raw hex value as the launcher intent flags. In the ringtone code, a literal 4 stands for the alarm ringtone type. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In the widget's bitmap setup, when `bitmapWidth` is 0, the code builds a `BitmapFactory.Options` with `inTargetDensity` set to 160 so the date drawable decodes at a fixed density. The comment explains this. The click intent on `R.id.background` gets `setFlags(0x10200000)`, which the comment says means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which needs an import of `android.util.DisplayMetrics`. I'll replace the hex value with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The flag constants are the ones the comment already names. Changing the comments instead would still leave the numbers unverifiable.

The same cleanup applies in `setMBRingtone`. There, `setActualDefaultRingtoneUri` gets `RingtoneManager.TYPE_ALARM` instead of 4, and the comment keeps only the remark about a null uri on a failed insert. The compiled values should stay identical, so behaviour should not change. I still need to check that each constant's value matches the old literal: DENSITY_DEFAULT against 160, the OR of the two flags against 0x10200000, and TYPE_ALARM against 4. A test could assert these equalities, or simply confirm that the decoded bitmap size and launch behaviour are unchanged. Other files change too, and they probably need the same kind of check.